The generated level bindings store and read the bound level through a field named `level`. The base binding classes are changing that field's name, so these subclasses must use the new name. Otherwise they won't compile, and the level name and progress won't bind in the today view.

Right now `TodayLevelBinding3.setLevel` assigns the incoming bean to `this.level`, and `executeBindings` copies `level` into a local before computing progress and formatted text. `TodayLevelBinding` does the same with its `TodayBean.LevelBean`. Those fields are probably declared in the parent binding classes, `TodayLevelBinding2` and `LevelBinding`. That is where the rename to `mLevel` happens, in files I still need to check. Once it lands, every subclass that touches the old field name breaks.

The least risky fix is to swap `level` for `mLevel` at each use. I leave the dirty-flag logic alone, including setting bit 0x1 under the lock and OR-ing into `mDirtyFlags`. An accessor would add indirection the generated style doesn't use. I still need to search for any other binding that references the old field. A test should set a level, run the bindings, and check that the displayed name or progress reflects that bean. With a null level, the name should stay null and the button text null.